The UI tests keep reading a view's text through the same long cast chain (find the view as a TextView, take its text, convert to a string). This appears in list rows and in activities. The short text-reading helper that exists today lives in one test file and only accepts an activity, so other test classes, HomeTest included, cannot use it on a list row. I want text reads in HomeTest to be one short, shared call, with no change to what the tests check.

HomeTest reads text in two places. One is the price of a row in the main list, which it checks against "价格面议". The other is the title and content of CooperationActivity: the title is polled in waitUntil and the content is compared with the Html.fromHtml rendering of the server's info. Each read spells out findViewById<TextView>(...).text.toString(), and that is the only reason the file imports TextView. The existing top-level textOf sits in the money test file and takes an Activity. rowOf gives back a row View, so that helper cannot be applied to a list row as it stands.

I plan to move textOf into the shared AppHarness file alongside the other helpers and make it work on both an activity and a view. Since Activity and View share no supertype that has findViewById, this probably means two overloads. I could add a private helper inside HomeTest, but SearchTest and MoneyTest need the same read, so one shared definition avoids copying it into each class. HomeTest then calls textOf(rowOf(...), R.id.tv_price) and textOf(coop, ...), and drops its TextView import.

The assertions must stay exactly as they are. The title poll still compares the string from the current view on every tick, so waitUntil sees the same values as before. The content still compares the plain-string form of the rendered HTML. The move also means the old definition has to leave the money test file, otherwise the duplicate top-level functions clash. The tests should still pass unchanged, which shows the helper returns the same text as the inline chain.